The send-comment handler in ArticleDetailActivity holds the trimmed comment text in a local named `s`, which says nothing about what it is. Give it a descriptive name so the code is easier to read, matching the wider cleanup of vague names. Behaviour must stay exactly the same.

The `onClick` handler for `btnSend` reads `mEditComment`, trims the text and keeps it in `s`. If `TextUtils.isEmpty` reports it empty, it shows the `please_input_comment` toast and returns. Otherwise it passes the text to `presenter.sendComment`, clears the field and hides the keyboard. The only problem is the name `s`. I am renaming it to `comment` because that is what it holds, and it fits the other cleanups under way, such as `i` to `position` and `swithVal` to `rank`.

This is a rename inside one method, so nothing outside it changes. The trim and empty check stay as they are, so whitespace-only input is still rejected. The field is still cleared right after `sendComment` is called, without waiting for a result. No test needs to change. A quick manual check is enough: empty input shows the toast, and real text gets sent.